The search screen has two problems. First, it uses the shop's search integration only when it is opened with an explicit "searchDomain" extra. When the shop has the integration (Searchspring) switched on, the screen still falls back to the storefront search unless the caller passes that extra. Second, tapping a result hands the product to a generic click handler, not to the product page the way the other product lists open it. Searches should go through the integration whenever it is enabled, and tapping a result should reliably open its product page, with a loading indicator while that happens.

Today onCreate reads "searchDomain" from the intent. If the extra is missing, the screen uses the storefront search, whatever the shop's feature flags say. Callers that open the search with only a "query", or with nothing at all, therefore never reach the integration. A tap on a result row calls AppUtils.handleItemClick with the product, the position, a one-element empty string array and the label "search". That is a generic path, and the result adapter's behaviour depends on whatever it does. I should check whether that path guarantees the product is stored before the detail page needs it. The class comment says "a tap opens the product", so the page ought to open with the product available.

For the domain I want a fallback, not a rule that overrides the caller. If the extra is present it wins. If it is null and FeatureFlags.isSearchSpringEnabled() is true, I use FeatureFlags.getSiteId(), which is probably the host the integration's category lists already use. I considered computing the domain at every call site instead. That would leave any entry point that forgets the extra on the storefront, so the fallback belongs here in the screen. An empty-string extra is still treated as a given domain, because only null falls back. Whether the downstream search code treats an empty domain as "absent" still needs a look.

For the tap I want to do what the product lists do, along the lines of Theme5ItemListAdapter and ItemClickTask. I show AppUtils.createLoadingDialog and call ShopManager.fetchProductByRef with an AddressInput built from the product id. When the FlagListener reports back, I switch to the UI thread and dismiss the dialog. On success I track the click through AnalyticsTracker2 with the source "search", then start the "productDetail" activity class with "productId" and position 0. On failure the dialog just closes and nothing opens. That is quiet, but it is better than opening a page with no product. This lives in a public openProduct method on the activity, so the inner ResultAdapter can call it simply. I need imports for AlertDialog, AnalyticsTracker2, FlagListener, FeatureFlags and AddressInput. The class comment should also mention the site-id fallback.

There is one edge case. If the activity finishes while the fetch is in flight, the callback can still dismiss a dialog and start an activity from a finishing context. This follows what the lists do, but it is worth keeping in mind. A double tap can also start two fetches. The dialog probably blocks the second tap, but I haven't confirmed that.

Tests should pin down these behaviours. With no extra and the flag on, searchDomain equals the site id. With the flag off it stays null. An explicit extra is kept as given. For a tap, the fetch is called with the product's id. A true result dismisses the dialog, tracks "search" and starts the detail activity with that "productId" and position 0. A false result dismisses the dialog without navigating.